In a class summary's student list, tapping a student's call icon opens a confirmation dialog. Confirming it fires a direct phone call. If the app has not yet been granted permission to make phone calls, starting that call fails and the app breaks instead of dialing. Confirming a call without the permission should ask the user for call permission instead. Once the permission is granted, tapping call and confirming again should dial the student's number. Teachers need to reach students from the summary without the app failing.

Today `showCallDialogue` in the summary adapter builds an `AlertDialog`. Its positive button creates an `ACTION_CALL` intent with `tel:` plus the number and passes it straight to `mContext.startActivity`. The method's own comment says `ACTION_CALL` needs `CALL_PHONE` and that `startActivity` throws without it. Nothing checks for the permission first, so a user who never granted it hits that exception as soon as they confirm the call.

In the click handler I will check `ContextCompat.checkSelfPermission` for `CALL_PHONE`. If it is not granted, I call `ActivityCompat.requestPermissions` on `mContext` cast to `Activity`, with request code 29, and return without dialing. That cast assumes the adapter's context is the hosting activity. That probably holds where `UserSummeryDetailsActivity` creates the adapter, but I should confirm it.

Switching to `ACTION_DIAL` would avoid the permission entirely. I am keeping the direct call the dialog already promises and asking for the permission when it is missing. I am not adding an `onRequestPermissionsResult` handler to resume the call. After granting, the user taps call again, and the comment will say so. The manifest probably already declares `CALL_PHONE`, but I need to verify that, or the request does nothing useful.

The test opens the summary for list type 1 and waits for the single student row. It then clicks `imgCall` and confirms the dialog. With no grant, the next started activity should be the permission request action, and the last requested permission should be `CALL_PHONE`. After granting through the shadow application, repeating the tap and confirm should start `ACTION_CALL` with data `tel:9876500003`.